The entity classes depend on a project-local argument-check helper for their constructor null checks and their field-by-field equals. We want to stop keeping that helper and use the equivalent null-check and equality helpers from the Kotlin runtime the project already ships with. The gift, campaign, reward, geolocation and user entities should keep behaving as they do now. Required fields must still be rejected when null, and equals must still compare every field. Dropping the duplicate utility means there is one less hand-rolled piece to maintain.

RewardPhysicalGiftEntity's constructor calls ArgumentChecks.checkNotNullParameter on title, duration and learnMore. The class comment relies on that guarantee so hashCode can use them without a null test. Its equals compares id, value and paid with plain != and sends the rest through ArgumentChecks.areEqual, including the primitive double price. The same pattern repeats in CampaignEntity, RewardEntity, GeolocationsEntity and UserEntity, so I'll switch all of them to kotlin.jvm.internal.Intrinsics in one pass. Any other file importing util.ArgumentChecks still needs a look before the helper can be deleted.

Most calls are a straight rename. The primitive comparisons are not. As far as I know, Intrinsics.areEqual has boxed and mixed overloads for Double and Float but no (double, double) form. Passing two primitive doubles would then be ambiguous between the mixed overloads, and the code would not compile. I don't want to add a new primitive helper, so I'll cast the left side: (Double) this.price here, crystalPointWeight in CampaignEntity, price in RewardEntity, and latitude, longitude and (Float) radius in GeolocationsEntity. That picks the boxed-plus-primitive overload. I believe that overload compares by numeric value, so NaN would not equal NaN and 0.0 would equal -0.0. I still need to check what the old helper did with those values, because equals could quietly shift there.

Tests should pin two things. First, each required parameter throws when null, and it is worth checking whether the exception type or message differs from before. Second, equals holds for identical instances and fails when any single field differs, price included, with null image, offerImage and description compared as equal. It is also worth one test for the NaN price case so any behaviour change is visible.